AskExpertActivity1 and the other chat and settings screens still get their view bindings from the generated com.evbedor.app.databinding classes. These should come from the project's own binding layer under app.ui.binding, so every screen resolves its bindings the same way.

Right now AskExpertActivity1 imports ActivityAskExpertBinding from com.evbedor.app.databinding. It builds its binding property through the kirich1409 viewBinding delegate, passing that class's bind function. ChatActivity and TMChatActivity use the same binding class in the same way. Several other screens also rely on generated binding classes. The goal is to have all of them reference binding types in the app.ui.binding package. That way the binding source lives in one place and does not depend on the generated package's naming.

For this file, the change is limited to the import and the delegate argument. The new type is AskExpertBinding, and its bind reference replaces ActivityAskExpertBinding::bind. Every binding.<view> access later in the class expects the same view properties, so I still need to check that AskExpertBinding exposes the same field names and types, the ones the chat list and adapter setup use. A compile plus a launch of the screen should confirm that the binding inflates correctly against this activity's layout.